On the server management screen, a server reply that is not the expected JSON crashes the app. This happens in both the version lookup and the other replies. A missing or non-numeric result code also crashes it. Instead, the screen should survive the reply and show the user the raw text it received.

In the handler, the reply is parsed into userServerReslult. For the "getver" type, the code then checks userServerReslult.getCode() == 1. For any other type, it toasts userServerReslult.getMsg(). If the reply is not JSON, or parses to nothing, userServerReslult is probably null and both branches throw. Even when the object exists, getCode() probably returns a boxed Integer. Comparing it with == 1 unboxes it, so a missing code throws as well.

I'll guard with a null check and use Integer.valueOf(1).equals(getCode()), which treats a null code as failure. In the non-"getver" branch, the toast falls back to res, the raw reply, when parsing gave null. The "getver" branch just skips filling the fields. The same pattern is going into the register, user info and server list handlers, so the behaviour stays consistent. A test should pin down that a plain-text reply no longer crashes the screen and that a reply missing its code is treated as failure.